View-ID lookups across the project go through an `R.ViewIds` nested class instead of the standard Android `R.id` class. This happens in view bindings, `@BindView` fields, click checks and `findViewById` calls. The media notification bindings, along with many other files, should look up their views through `R.id` so the code resolves against the resource class the Android build actually generates.

The binding for the live media notification layout resolves four child views in order: close, icon, play and title. Each lookup uses an id taken from `com.melritec.libnews.R.ViewIds`. When a view is missing, the code breaks out of the labeled `missingId` block with `id` still holding the last value it tried. The problem is that `ViewIds` is not the nested class that Android resource generation produces. Ids live under `R.id`, so every one of these references has to point there instead.

I'll keep the structure exactly as it is: the same lookup order, the same labeled-block early exit, the same fully qualified `com.melritec.libnews.R` prefix. Only the nested class name changes, so the failure path still reports whichever id it stopped on. The same rename has to be done everywhere `R.ViewIds` shows up. That includes the voice notification binding, the other ViewBinding and DataBinding impls, and Butterknife `@BindView` fields. It also covers the `view.getId()` comparison in `VerifyMyEmailActivity` and the Java and Kotlin `findViewById` calls. I'll search the whole project for any remaining `ViewIds` uses. A compile of every module is the main check. After that, inflating each layout and binding it should succeed without the missing-view exception.